Several binding helpers each repeat the same steps: they turn an arbitrary source into a Dagger provider, throw IllegalArgumentException when that fails, and then wrap it. SingleCache.of duplicates this for single-check caching. That conversion and error reporting should live in one place, so that every single-check binding behaves the same for null or non-provider sources.

Right now SingleCache.of calls rme.asProvider(source). When that returns null it throws IllegalArgumentException, saying "provider is null" or "not a provider: " plus the class name. Otherwise it wraps the provider with dagger.internal.SingleCheck.provider and returns a method reference to get. SingleScopes.single has the same body word for word. The deferred bindings (sda and DeferredBinding) repeat the same checking before they set a delegate. I am moving those to DelegateProvider.setDelegate.

For single-check I'll rely on xi30.a(source), which takes the raw source and does the provider conversion and checking itself. SingleCache then shrinks to wrapping its result as a DependencyRef2. I'll update the javadoc to point at xi30. Two things still need a look: whether xi30 throws the same exception type and message for null and for unconvertible sources, and whether the first value is still cached without a lock. A test should check three things. Repeated get calls return the identical first instance. A null source fails with IllegalArgumentException. A non-provider source also fails.